In the task that loads "my stickers", the variable holding the sticker list's adapter is called photoGalleryRowAdapter, apparently a leftover from gallery code. That misleads anyone reading or changing the loading path. The local name should match what the adapter is, a MyStickersAdapter, and loading and appending behaviour should stay exactly as it is.

When results arrive, the task looks up the my_stickers RecyclerView in the sticker shop dialog and casts its adapter to MyStickersAdapter. It records the previous item count and creates the paths list sized to the first batch if it is still null. It then appends the uris and calls notifyItemRangeInserted from the old count for the batch size. All of that is right. Only the local variable name, photoGalleryRowAdapter, is wrong. I'll rename it to myStickersAdapter everywhere in that block. I won't pull it into a field or helper, because the lookup runs once per completion and a rename is the smallest way to make the code clear.

Nothing about behaviour changes. The null check on uris, the empty check, the lazy creation of the list and the range that gets announced all stay the same. Other files in the same cleanup also rename things, for example the test now reads effectPipeline.effects where it read stickerList.effects, so those renames still need their call sites checked to make sure everything compiles. Existing tests that append sticker batches should keep passing without any change.